The Lottie animation code in the login/sign-up screen, and in several other screens, calls the animation view through unclear one-letter methods such as n() and d(). Nobody can tell what these calls do, so I want the library's own descriptive method names used instead, with the same behaviour.

In LoginSignUpActivity's onAnimationEnd, the button has vanished, so the code shows binding.animationView, sets "set_password.json", calls n(), then passes an Animator.AnimatorListener to d(). The comment says navigateAfterLogin runs from the listener passed to d. Going by how they are used, n() starts playback and d() registers a listener. LottieAnimationView offers these as playAnimation() and addAnimatorListener(), so I switch to those. The order stays the same: play first, then attach the listener. I also update the comment so it names addAnimatorListener rather than d.

The same renaming is needed wherever these calls appear. l() becomes isAnimating(), f() becomes cancelAnimation(), and o() needs care because it is overloaded. With no argument it becomes removeAllAnimatorListeners(); with a listener, as in GiftDisplayView, it becomes removeAnimatorListener(listener). Other files probably still need a check for leftover short names. To test this, I check that set_password.json plays after the button vanishes and that navigateAfterLogin still runs only when that animation ends.